When I browse a block's subcategory list and step to the next or previous category, the list doesn't move to the neighbouring subcategory. It keeps reloading the one I started on. Articles opened from such a list also lose track of which category they came from. Prev and next should walk through the block's subcategories in order.

Right now gotoNextCategory and gotoPrevCategory only change tag.categoryIndex and then call loadDataForCatIndex. The category lookup, getNewsCategory, ignores the index whenever parentId is non-zero and matches subcategories only by tag.categoryId. That id still names the starting subcategory, so the same one comes back every time. It also uses the index only when both parentId and categoryId are 0, which probably misses top-level lists that carry a categoryId. For type 1 with a non-zero parentId, I'll reset categoryId to -1 when stepping, which marks it as unknown. The lookup then matches by position in cat.cats and writes both the id and the index back into the tag, so they name the same subcategory again. The top-level case changes to use the index whenever parentId is 0.

I'm keeping the id-based match rather than going index-only. Tags built elsewhere probably carry only a categoryId, and their index may not be valid. Wrap-around at both ends already comes from the catCount arithmetic, and that catCount probably needs to be the subcategory count here. The ArticleTag built when an article is opened also needs tag.categoryIndex copied in, so the article view keeps the position. A test should step forward and back across a block's subcategories, including the wrap at each end, and check that both categoryId and categoryIndex match the loaded subcategory.